The fireball explosion sequence in ExplodeAnimation refers to its per-step callbacks by the numbered names ActionTrigger1 through ActionTrigger5 and ActionTriggerReset. These names say nothing about which explosion frame each step shows or that the last one hides them. Please give the steps names that describe what they do, so the animation can be read and changed without opening each helper. The timing and frame order should stay the same.

ExplodeAnimation builds an Actions.sequence. It first runs ShowFirstFrameRunnable, then alternates 0.1-second delays with ActionTrigger1 to ActionTrigger5, and ends with ActionTriggerReset. Only the first step already has a descriptive name. The rest give no hint of which frame they show, so anyone changing the animation has to open each class to learn it. I am replacing them with ShowSecondFrameRunnable through ShowSixthFrameRunnable and HideExplodeFramesRunnable. Each new runnable holds the parent ExplodeAnimation and calls Fireball.showExplodeFrame on parent.fireball, passing indices 1 to 5 in order and -1 to hide all frames.

I am keeping one small class per step instead of a single runnable that takes an index. That matches the existing ShowFirstFrameRunnable and keeps the sequence readable at its call site. I still need to check that the old ActionTrigger classes passed the same indices, in the same order, before I delete them. I also need to find any other references to those classes. A test should confirm that the sequence shows frames 1 to 5 in order and then calls showExplodeFrame with -1.